The page lifecycle hooks on BasePage subclasses are named init3 and onCreate2. These suffixed names are unclear and inconsistent with the usual lifecycle naming. Page authors want plain init and onCreate, so overriding pages read naturally. Every page, including the edit-info page, should follow the same naming.

Right now the edit-info page overrides init3(Intent). It reads title, originalValue, hint, inputType, maxLength and buttonText from the activity intent's extras, with defaults of 0, 100 and "确定". It then calls super.init3 and initViews. The page also has an onCreate2 override that only delegates to super. The numeric suffixes say nothing about meaning. The rename probably has to happen in BasePage first, and then in every subclass at once. A page left on the old name would no longer override anything, and its @Override would fail to compile. That failure is useful, because it marks any override I miss.

I keep the body exactly as it is. The extras are still read before super.init, and initViews still runs after it. Only the method names change, not the order or the defaults. The same rename covers the other pages, including those built on BaseListPage. Other callers of the old names, such as wherever the hooks are invoked, still need a look. Callers like onPrepare2 are a separate matter. A test should pin down that opening the edit-info page still fills its fields from the intent extras, with the defaults applied.